The pre-draw listener that remaps shared-element transition targets calls helpers with unclear, meaningless names such as `access$000` and `access$500`. That makes the code hard to read and maintain. Those helpers should carry names that say what they do, and behavior must stay identical.

In `onPreDraw`, the listener clears `sharedElements` and asks a `FieldUtils` helper for a fresh `ViewNameMap` of the incoming fragment's views. It then passes that map to `TransitionHelper.setSharedElementTargets`, and afterwards calls a second helper with the transaction, the map and the callback. Neither helper's name says anything about what it computes. From its arguments and how the result is used, it maps the shared elements of the entering fragment, so I'll call it `mapSharedElementsIn`. The second one, going by what it receives and where it is called, probably sets the transition epicenter for the entering side, so `setEpicenterIn` fits.

This is a pure rename. I am not restructuring the helpers or inlining them. The declarations in `FieldUtils` and any other callers have to be renamed together, which still needs checking across the project. `access$600` is also unclear, but I'm leaving it for now because I'm less sure what it does. A test should confirm that shared-element targets and the epicenter come out the same as before.